The observer job behind the player's pause overlay casts its captured values to unclear types such as `g1.k1_2`, `b2.a0_2` and `g1.g3_2`, and moves focus through a bare `a()` call. Nobody can tell that these are Compose state holders and a focus requester, so the overlay-closing logic is hard to read and easy to break. It should use the real Compose state and focus types and call focus requests by their real name, with behaviour unchanged.

In kind 0, `execute()` casts `uiState`, `speedBeforePauseHold` and `holdSpeedToken` to `g1.k1_2` of Boolean, PlayerUiState and Boolean, and casts `requestLongPressSpeedFocus` to `b2.a0_2`. The code reads and writes `.value`, so these are mutable Compose state holders, and `a()` is the focus request. I'm retyping them as `androidx.compose.runtime.MutableState` and `androidx.compose.ui.focus.FocusRequester` and calling `requestFocus()`. In the kind 1 branch, `holdSpeedToken` becomes `androidx.compose.runtime.State<List<l5.m_2>>`, because that branch only reads it. The same mapping goes through `HomeBackgroundTask`, `CatalogCallbacks` and `GridItemRenderer`, so a captured value keeps one type from the place it is built to the place it is cast. I'm not adding wrappers or aliases, since those would keep the unclear names around. The other unclear types, `l5.n0_2`, `m5.i_2` and `w.o1_2`, stay as they are for now and still need a look.

The behaviour must stay exactly the same. Focus is requested only when `hadPauseOverlay` is true and `showPauseOverlay` has turned false. At that moment `isLoading` is cleared. A throwing `requestFocus()` stays inside `runCatching`, so `hadPauseOverlay` is still updated on every run. A test should show three things: focus is requested once on a shown-to-hidden change and never on hidden-to-hidden or hidden-to-shown, `isLoading` is cleared on that change, and a focus requester that throws still leaves `hadPauseOverlay` matching the new state. I also need to check that every place that builds this job passes objects that satisfy the new casts.